HeaderViewHolder loads the Comfortaa-Bold font from assets when it is built and then throws the result away, so code that binds a header has no way to apply that font. The loaded typeface should stay reachable from the holder, so headers can actually be shown in it.

Right now the HeaderViewHolder constructor gets the Context from the view and calls Typeface.createFromAsset with "fonts/Comfortaa-Bold.ttf". The return value goes nowhere. The call does real work and can fail construction when the asset is missing, but nothing downstream can use what it loads. The smallest fix is to keep the result in a public typeface field on the holder. That fits how the class is written, and binding code can read it straight from the holder. StationViewHolder is also being changed to make the same load-and-discard call, so I leave that one alone here.

Some behaviour stays as it is. The asset is still loaded again for every holder, with no cache. A missing asset still makes the constructor throw. I update the comment to say both things plainly. The field is public and not final, so callers could overwrite it. Binding code probably still needs changes to apply the font, and I should check the callers. A test should build a holder and confirm that typeface is non-null after construction.